The graph class that draws the velocity and angular-position plots has two field names that mislead readers. The offset used to place the position graph beside the velocity graph is called a "down" shift, even though it moves the origin horizontally to the left. The boolean that decides whether axes are redrawn is called "check", which says nothing about its purpose. Anyone maintaining the drawing code has to trace usages to understand either one. Please give both fields names that say what they do, with no change in how the graphs are drawn.

Today AGraph21 holds m_down_shift, set to 260. In paintAxes and paintGraph1 it is subtracted from m_start_x before the position graph is drawn and added back afterwards. It only ever touches the x coordinate, so the position graph sits 260 px to the left of the velocity graph, not below it. The Javadoc on m_start_y already describes this as being drawn "m_down_shift px to its left", which shows the name and the behaviour disagree. The second field, m_check, starts true. paintAxes draws both sets of axes only while it is true. paintGraph1 sets it to false once a curve segment has been drawn, and uncheck() sets it back to true. The comment on the field explains this, but the name does not.

The problem is naming only. No rendering is wrong. A reader who sees m_down_shift will reasonably expect a vertical offset and may misplace later drawing code. A reader who sees m_check must read every write to it to learn that it controls axis drawing. I'm renaming them to m_left_shift and m_draw_axes, because those say what the values mean where they are used: a leftward shift of the origin, and whether axes should be drawn on the next paint.

I considered a few alternatives. I could add comments and keep the names, but the comments already exist and the names still mislead at every use site. I could pull the subtract-then-restore of m_start_x into a helper, or pass the shifted x as a local instead of mutating the field. That would remove the drift risk that the comment in paintAxes warns about. It would also change structure and behaviour surface, and I want this to be a pure rename. I'm also leaving the public method uncheck() with its name. It is called from outside this class, probably by the scene or the simulation code, so renaming it would spread the change into other files. I only update the field it sets.

Both fields are protected, so subclasses or classes in the same package could read them. I still need to search the project for any other use of m_down_shift or m_check. The rename must not break compilation, and another class with its own m_check must not be confused with this one. If a subclass of AGraph21 references either field, it needs the same rename. Inside this class, every write and read has to move together. That covers the subtraction and the addition in paintAxes, the same pair in paintGraph1, the two places that clear the flag, the two places that test it, and the one place in uncheck() that sets it. Missing any one leaves either a compile error or an unpaired shift. The Javadoc on m_start_y also needs the new name.

The values do not change. The shift stays 260, the flag still starts true, and the pairing of shift and restore stays exactly as it is. The drawing output should therefore be identical.

A test, if one exists for this graph, should pin down two things. First, m_start_x has the same value after paintAxes and after paintGraph1 as it had before each call, so repeated paints do not drift. Second, the axes are drawn on the first paint, are no longer drawn once a segment has been drawn (which needs a nonzero previous point), and are drawn again after uncheck(). Comparing rendered output before and after the rename on a fixed sequence of indices would also confirm nothing moved.